The splash screen's view model declares its `appConfig` dependency inconsistently. The constructor accepts one type, but the public property exposes a different one. The view model should accept and expose the same suspend-callback dependency under the existing `appConfig` name, so callers and wiring agree on one type.

Right now `SplashViewModel` takes its `appConfig` constructor parameter as a `PlanInitializer`. It then assigns that parameter to a public `appConfig` property typed as `AppConfig`. That only holds together if a `PlanInitializer` is also an `AppConfig`, which I'd need to confirm. Either way, the property's type and the parameter's type describe different contracts for the same object. I'm making both the parameter and the property a `SuspendCallback`, so what comes in is exactly what goes out. This also lets me drop the `AppConfig` and `PlanInitializer` imports. I'm not keeping the `AppConfig` property with a cast or an adapter, because that would just hide the mismatch.

The name `appConfig` stays, so code that reads `viewModel.appConfig` still compiles. Any caller that relies on `AppConfig` members probably needs adjusting. The code that constructs the view model, likely a DI module or factory, also has to supply a `SuspendCallback`. Both need a look. A test should build the view model with a fake `SuspendCallback` and check that `appConfig` returns that same instance.